Every Robolectric test class repeats the same setup: installing the Android keystore provider before the class and pointing `AppPreferences.prefs` at the "dornenor_3_prefs" shared preferences before each test. Any new test that forgets this breaks. The shared test harness should provide both, so test classes stay focused on behaviour.

Today each test class, including `GameIntroActivityTest`, `HomeViewModelTest`, `AuthViewModelTest` and `DropWebActivityTest`, has a companion `@BeforeClass` that calls `AndroidKeyStoreProvider.install()`. Each also assigns `AppPreferences.prefs` from `RuntimeEnvironment.getApplication()`, either in `@Before` or inside the test body, as `OneKeyLoginTest` does. Every class already runs under `AppTestRunner`, so the runner or its test application is the natural single home for both steps. The other option, a base test class, would force every test to inherit from it and still leave it possible to forget.

Timing matters. Several `@Before` methods still write to `AppPreferences.prefs` right away (`DropWebActivityTest`, `WXPayEntryActivityTest`), so the preferences must be bound before any test's own setup runs. Robolectric probably builds a fresh application per test, so the binding has to happen per test, not once per class. The keystore install probably only needs to run once per JVM. Once the harness handles it, I drop the companions, the setup blocks and the imports they leave unused across all these files. The existing suites passing without any local setup is the check.